When a user signs in, only the server's version and its change-password setting are remembered. Messaging, the HTTP numbering plan, the PTT licence and echo calibration stay as they were. The settings screen and the chat therefore don't follow what the server allows for this account. Every sign-in should record these features as the server reports them.

Right now storeServerFeatures in LoginClient keeps only "serverVersion" and "changePassword" from the login reply. The other feature flags are probably set somewhere else, or never set at all, which is why the tests had to write preferences by hand. I'll read "messaging", "httpNumberingPlan", "httpNumberingPlanEnabled", "pttLicense" and "echoCalibration" with optBoolean and store each one through the AppUtils setters. A missing key comes back as false, so an older server that omits a flag turns that feature off. Storing on every sign-in also means a feature switched off on the server disappears the next time the user signs in.

Other parts move with this. RootApplication starts the account services after the token arrives, and it only starts messaging when the just-stored flag says it's on. So the flags have to be stored before that point, and I need to check that ordering. Tests should sign in for real and not seed preferences. The test server needs a way to turn a feature off per user, so a test can confirm that the PTT row hides after a re-sign-in while echo calibration stays visible.